The Firebase messaging service and the splash screen call the messaging library through methods with short, unclear names instead of its documented API. Because of this, the token-refresh callback probably never runs, so a refreshed token may never reach the server. The code is also hard to read and check. Incoming messages, token refreshes and the startup topic subscription should all use the standard Firebase Messaging methods, with behaviour otherwise unchanged.

In `onMessageReceived` the service reads the sender with `i()`, the data map with `e()` and the notification with `m()`, then its title and body with `b()` and `a()`. It also overrides a method named `b(String)` to receive new tokens. The names don't say what they return, and which call is the title or the body depends on the order of the letters. The bigger problem is the token override. The framework probably invokes `onNewToken`, so a method called `b` would never be called. `sendTokenToServer` then never sees a refreshed token.

I'll replace each call with its documented counterpart: `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody` and `onNewToken`. The control flow stays the same. The data branch still runs only when the map is non-empty and still enqueues the worker. The notification branch still runs when the notification is non-null. A message that carries both payloads still goes through both branches. I'm not wrapping the library or adding helpers, because the goal is for the code to read like the public API.

The same thing happens elsewhere. `SplashActivity` subscribes through `FirebaseMessaging.b().a(...)`, which should become `getInstance().subscribeToTopic(...)`. The completion listener there still uses unclear types and needs a separate look. Both tests need updating. `newTokenIsLogged` should call `onNewToken` and confirm that "Refreshed token: token-123" is logged. The splash test should read the topics set from `getInstance()` and confirm it contains "fcm_default_channel", which is the text of the channel id and not its resource number.